The toolbar setup in ZDImageCropActivity calls the support action bar, drawable lookup and theme builder through short, unclear names such as `u`, `s`, `q`, `r` and `t4.b_2.getDrawable`. Nobody can read what it does or keep it in step with the other file-chooser screens. It should use the standard, readable AndroidX and theme APIs, and the back arrow, title and visibility behaviour should stay the same.

In the non-hidden toolbar branch, the activity loads the back-arrow drawable through `t4.b_2.getDrawable`. It tints the arrow with `ZInternalUtil.getCurrentThemeBuilder().navBarTextColor` and installs it with `supportActionBar?.u(upArrow)`. After that, still unconditionally and through `supportActionBar!!`, it calls `s(false)`, `q(true)` and `r()`. These names say nothing. From the arguments and from the sibling activities, they probably map to setting the home-as-up indicator, turning off the title, turning on the up button and showing the bar. ZDFileChooserActivity, ZDFileChooserImagePreviewActivity and ZDFileChooserDetailedPreviewActivity need the same renaming, so I'll write all four the same way.

I'll swap in `ContextCompat.getDrawable` (which needs its import), the `currentThemeBuilder` property accessor, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I won't restructure anything else. The `!!` on `supportActionBar` stays. In the hidden-toolbar branch, which hides the toolbar and calls `ZDFileChooserUtil.setActionBarIcon`, that means the bar still has to exist after that call, so I'll check that path. The behaviour should not change. A UI check should pin down three things: the tinted back arrow appears in the nav-bar text colour, the title is hidden, and pressing up still works in both branches.